The database tab has no working channel for the events its sheets and screens send back to it. Several things silently go nowhere today: a product picked from the "several products found" sheet, requests from sheets to the open screen, a meal item picked for comparison, items added to a meal (the plan should save and the tab reload), closing the search, telling the user how many items were added to a comparison, and reloading synonyms and recents. The tab should react to each of these, and the compare-foods screen should keep showing its comparison as it does now.

Right now the view model holds the selection as a plain MutableStateFlow called selectedMealItem, and compareFoodsState carries the pair the compare-foods screen draws: the compared item and its foods. Nothing in the view model gives the tab's event collector anything to listen to for sheet actions, a comparison pick, a meal-plan change, closing the search, a count of items added to a comparison, or a reload. So the collector never runs for those branches, and the tab never reacts.

The collector reads the view model by fixed names and shapes, and I'd rather fit the view model to it than change it. Two names clash. Branch 1 expects compareFoodsState to carry a product picked among several, not the comparison pair. So I rename the existing flow to comparedFoods, keep startCompareFoods writing it, and add a new compareFoodsState holding a nullable MultipleProductsSelection. Branch 4 assigns to selectedMealItem as a plain property, sometimes with a search event such as SearchCleared. So the flow becomes selectedMealItemState, and selectedMealItem becomes a property. Its getter reads the state. Its setter sends any WinBackEvent to searchEvent and anything else to the state, so a cleared search never ends up stored as the selection. The property's setter would have the same JVM signature as the existing setSelectedMealItem(item) function, so I give it its own JvmName. Whether searchEvent's type accepts a WinBackEvent still needs a check.

For the other branches I add databaseActions, a shared flow of owner id and action with a small extra buffer and no replay, plus compareMealItem, mealPlanChanged, closeSearchEvent, compareAddedCount and syncRequest as state flows. I also add the suspend blocks the collector launches. One hands the meal item on and emits null. One runs SaveMealPlanCoroutine and then sets mealPlanChanged back to false. One emits null on closeSearchEvent. One clears syncRequest and calls refreshAllData. Each puts its flow back to an idle value, so a state flow doesn't fire the same event twice.

There are a few edge cases. databaseActions has no replay, so anything emitted before the fragment starts collecting is lost. Callers should emit only while the screen is open. Reading selectedMealItem right after assigning a search event still returns the previous selection, which is intended. syncRequest is cleared before the refresh rather than after, so a new request made during the refresh can still fire again.

Other places follow from this. clearMealSuspend and anything else that wrote selectedMealItem.value now writes selectedMealItemState. The compare-foods composable collects comparedFoods. Other readers of either old flow still need checking across the project. The fragment needs to collect all ten flows in branch order under its view lifecycle. It also needs a handler that opens a picked product (a Food as a chosen row, anything else as its meal sheet) and a block that reloads recents after the plan is saved. ViewUtils needs a showSnackbar overload that takes a nullable bottom margin and treats null as zero.

A test should check the following. Assigning a WinBackEvent to selectedMealItem updates searchEvent and leaves selectedMealItemState alone, while any other value lands in selectedMealItemState. startCompareFoods fills comparedFoods and not compareFoodsState. The compare-screen sub-case: the mealPlan block leaves mealPlanChanged false. The close-search and item blocks leave their flows null. The sync block leaves syncRequest null and has triggered refreshAllData.